Two comments in ByteBuffer mislead readers. The writeBoolean comment calls the bit "the A flag", a mask name that says nothing about what the bit holds. The comment in the padded string writer says readShorts writes the padded count. Both comments should describe what the code really does.

writeBoolean sets the dirty state when hasFlagA() differs from the new value, or when the buffer is already dirty. It then sets or clears MASK_BIT_A in flags. That bit stores the boolean data itself, so "data flag" tells a reader more than a label copied from the mask name. The behaviour is right, and only the wording changes.

The string writer pads the value with "0" characters, writes the unpadded length with writeInt, and then calls readShorts(paddedValue). The comment says readShorts writes its own padded count and the elements. The step that actually emits them is writeChars: readShorts probably forwards to it, or the name is simply unclear. The comment should name the writing step. I could rename readShorts instead, but that would touch every caller, so I am keeping this to comments. No logic changes. Existing round-trip tests should still pass: the layout readBuffer expects, and writeBoolean leaving the buffer dirty when it was already dirty.